Map marker info windows show task prices in a different format from the rest of the app. They should use the app's standard money formatter and show whole-dollar amounts, so pricing on the map matches everywhere else. Marker info windows should also be wired through dependency injection.

Right now MarkerViewPresenter imports MoneyFormatter from a `formatting` package. It formats the task price with `formatPrice` before passing it to `view.setPrice`. The app's shared formatter is `au.com.rentanex.util.MoneyFormatter`, and it has `formatMoneyWhole`, which I'm going to treat as the whole-dollar format I want for the compact marker view. I'll switch the import and the call. The location and title binding stays as it is. I'm keeping the change inside the presenter rather than adapting the old formatter, so that every screen formats money through the same class. I still need to check how `formatMoneyWhole` handles a null price, a zero price, or a price with cents, because that depends on what type `task.price` is.

For the wiring, the component needs an inject method for MarkerInfoWindowAdapter. It will build the presenter with `moneyFormatter()` and set the logger. MapFragment also gets an inject method so it receives its MapPresenter. A test should pin down that a marker's price string equals the output of `formatMoneyWhole` for the same amount. Rounding of fractional prices is worth covering too.